Importing scene data from an uploaded XML file does not work. The upload handler writes the file to a hard-coded D: drive folder, parses it, prints attribute names and values to the console, and then throws the result away. Nothing is saved, and the browser gets no reply. Exporting has a similar problem: it writes to a fixed E: path. Importing a scene XML should store its name/value entries against the chosen scene and current project, and the client should receive a JSON result that includes a failure flag. Temporary files should live under the application and be cleaned up afterwards.

At the moment `impInPutUp` sets `path` to "D:\\" and prints "OK". It parses the multipart request and writes each uploaded file under that path, then calls `impxml` and ignores what it returns. `impxml` itself only prints each child element's "name" and "value" attributes, and it returns `obj`, which is null. The action returns null without writing anything to the response, so the client never learns the outcome. The export method builds its document and writes it to "E:\\abc.xml" before streaming it back. Both paths assume a Windows machine with those drives, which breaks on any real server.

I'll make `impxml` return a JSONObject that always carries a "data" JSONArray of {name, value} items. If parsing throws, the array stays empty instead of being null, so callers can call `getJSONArray("data")` without a null check. In the upload handler I'll build a params object from `getUserSummary(req).getProjectID()`, the request's `fk_scene_id` and that data array, then pass it to `tcSceneService.saveSceneData`. The returned JSON becomes the response, sent through `writeResponse`. The service method probably has to be added or extended in the service layer and the DAO, so that still needs a look. If anything throws, I'll set "flag" to false on the json and still write it, so the client always gets an answer.

For temporary storage I'll use `getContextPath(req, "file/tmpFile/" + StringUtil.getTime())`. That gives each request its own timestamped folder inside the web app, instead of a shared fixed file that two concurrent exports would overwrite. I create the folder with `mkdirs`, delete the written upload once it has been processed, and delete the folder at the end. `File.delete` on a directory only succeeds when it is empty, so this cleanup depends on each file being removed first. An upload that fails before its delete can leave the folder behind. The export follows the same pattern: write abc.xml into a fresh timestamped directory, then remove the file and its parent in the `finally` block. That `finally` still calls `is.close()` and `out.close()` without null checks, and I need to check it.

A test should upload a small XML whose children carry name/value attributes and confirm two things: `saveSceneData` receives the correct projectId, fk_scene_id and entries, and the response body is the service's JSON. A malformed file should lead to an empty data array rather than a null pointer. An exception in the service should produce flag=false. The tmpFile directory should be empty after both import and export.